The onboarding screens still depend on the old support library and on utilities and models from the former recipe-search app: the support AppCompatActivity, the old User model, LocaleContextWrapper, ErrorMessages, Toaster and the old show/hide view extensions. The rest of the project is moving to AndroidX and to shared entity, network and UI-commons modules. The upload-onboarding-data screen must build against those, keep the same behaviour (locale wrapping, the error toast with the default message, the error state) and fit its presenter's current view contract. Until then it no longer compiles with the shared modules.

UploadOnboardingDataActivity extends the support-library AppCompatActivity and implements UploadOnboardingDataPresenter.UploadOnboardingDataView. It exposes the User it parses lazily from the USER_KEY extra as an overridden `user` property. It wraps its base context with LocaleContextWrapper. On an upload error it toasts through Toaster with ErrorMessages.errorMessage(this), then shows the error text and hides the progress view with the old extensions. The sibling onboarding activities are moving to androidx, com.torvera.android.entity models, ContextLocaleWrapper, HttpErrorMessages, ToastHelper and the uiextensions show/hide, so this screen has to move with them or it stops compiling.

Most of the work is swapping imports to the same concepts in their new homes. Two spots change shape, not just name. The presenter's view interface is probably now just `View`, and it asks for the user through a `getEmptyUser()` function, not a property. So I keep the lazy parse as a private `user` and return it from getEmptyUser(). This keeps the one-time parse and the current failure mode: both `!!` still throw if the extras are missing or the JSON gives null, as the doc comment says. The error message also changes. HttpErrorMessages.defaultMessage takes `resources`, not a Context, so I pass resources. The loading-text replacement and progress hiding stay as they are. I leave JsonConverter and WelcomeMessageActivity in place, because the sibling screens keep them as well.

I still need to check that UploadOnboardingDataPresenter really declares `View` with getEmptyUser(), that it no longer reads a `user` property, and that the shared User has the shape JsonConverter expects from the serialized extra. A test should check that the presenter gets the parsed user back from getEmptyUser(). It should also check that an upload failure shows the default HTTP error toast and switches the screen to the error text with the progress view hidden, and that success opens WelcomeMessageActivity with that same user.